The OTC order screen misbehaves after errors and repeated actions. If loading the trade or the bank list fails during the first load, the screen never finishes setting up, even when a later order result arrives. Tapping the private-chat action more than once can react several times to a single lookup. In one order flow, a non-success response leaves the loading dialog spinning with no message. A failed first load should be retried on the next order result, each chat tap should respond once, and every failed response should close the loading dialog and show the error.

The order result handler uses `isInit` to pick between the first-load chain and a plain re-render. The first-load chain loads the trade, then the bank zone list, and ends in initView. `isInit` is set as soon as the trade request starts. Nothing clears it when getTrade or getBankZoneList fails, whether through a non-success result or a throwable. Both failure paths set `enableRefresh = false` but leave `isInit` alone, so later order results take the re-render branch and never retry the chain. I want every one of those four failure paths to set `isInit = false`, so the next successful order result starts the trade and bank-list chain again. The comment above the branch needs to say this.

In the private-chat path, each tap looks up the user id and calls `observe` on the same `userInfoLiveData`. Observers pile up across taps, so one result can be handled several times, opening the chat or showing the missing-account toast more than once. Before observing, I remove this activity's observers and swap in a new `MediatorLiveData`, so each tap has exactly one observer on a fresh holder. Removing observers alone would leave the old holder's sources attached. The code after the observe call, which probably wires the lookup into the mediator, needs a check that it still targets the new instance.

Further down, a nested request handles success and the throwable case, but a non-success result just falls through. The loading dialog stays open and the user sees nothing. I add an else branch that dismisses the dialog and toasts the mapped `getResMsg`, matching the other handlers. Tests should cover three things: a failed trade or bank-list load followed by a good order result runs initView; two chat taps react once each; and a non-success result in that flow closes the dialog and shows the message.